The female-path questionnaire test covers only the "not pregnant" answer. Nothing checks what happens on "yes": it should first ask, with a dialog that explains why, and its Cancel should go back a page. That behaviour can regress unnoticed, so the test should pin it down.

Today `femaleQuestionnaireGoesOnPastThePregnancyQuestion` taps the sex option and calls `next(q)`. When `pregnancy` is non-zero, it taps that option straight away, then goes on through the sickness page to the plan preview. The "yes" answer, `basic_info_pregnant_yes_ll`, is never touched. So the dialog it raises and the way that dialog backs out are untested. I want to exercise it inside the same flow, not in a separate test, because the Cancel route should still let the path reach `CustomPlanPreviewActivity`.

Inside the `pregnancy != 0` branch, I tap the yes row and take `ShadowDialog.getLatestDialog()`. I assert that the dialog's decor view holds text matching `R.string.lay_pregnant_tips`, looked up through the resource rather than hard-coded, so a translation doesn't break it. Then I tap `cancel_tv`. Since Cancel goes back a page, I call `next(q)` again before tapping the real pregnancy option, and the rest of the flow stays as it is. The case where `pregnancy` is 0 still skips the branch. The doc comment also needs to describe the "yes" step.